The GamePresenter state handlers in app.flow2 and app.flow are hard to read and maintain. The state-machine calls use cryptic names (zh.a_2, c_2, a_3, b, c, d_2) that say nothing about what they do, so working out which action moves to which state means guessing. I want these handlers, starting with the ResultState one, written against the state-machine library's readable API, so that each action and the transition it triggers is obvious. The transitions and emitted events must not change.

The ResultState handler, NavigationBinderState, builds its state definition through a receiver typed as a_2.c_2<...>.a_3<GamePresenter.GameState.ResultState>. It registers handlers with b(a_2.d_2.c.a(SomeAction::class.java)) and moves state with c(targetState, event). PauseAction goes to BonusState with BonusStart(gameModel.session). ResetAction and StartAutoAction both go to SpinningState with SpinStart(gameModel.session). The logic is fine. The problem is that none of these names say what they are, and the same opaque forms run through the sibling handlers.

These names appear to match com.tinder.StateMachine: GraphBuilder and StateDefinitionBuilder for the receiver, on for registering a handler, transitionTo for the move, and Matcher.any for the class matcher. Because they line up, I can rename call sites in place with no wrapper layer or new abstraction. That keeps the extension-lambda shape the presenter probably relies on when it builds the graph. In the flow2 files I spell the matcher as StateMachine.Matcher.Companion.any, and the app.flow registries use StateMachine.Matcher.any. Both resolve to the same companion function, so the choice is only about style. I keep every target state and event argument the same, including the duplicated Reset/StartAuto transition, since this is a readability change and not a behaviour change.

The same rename is needed in the BettingState handler (ActionBinderState), where spinActive also becomes a BooleanRef and .r becomes .element. It is also needed in SelectionBinderState and in the Tutorial, Bonus and Error registries in app.flow. The code that assembles the graph and passes these builders in still needs a look, to confirm it uses the same library types. A test should drive ResultState with each of PauseAction, ResetAction and StartAutoAction and check the resulting state and the emitted event, including that it carries the current session.